Every Robolectric screen test repeats the same preamble, and the copies drift apart. In each setUp, the app's singletons are reset by hand: FrontEngine's instance, its user, and ApiResponsesSingelton. In each suite, logging in to the home screen is written out separately: set the onboarding flag, store the account, start SplashActivity, build MainActivity, mark it on top, and wait for "Stores Near You". A suite that forgets the reset can pick up state from an earlier test. Every test should start like a fresh process, and every suite should reach the home screen the same way.

Today each test class's setUp does the same three things before building the host. It sets FrontEngine.ourInstance to the current Robolectric application, clears that instance's user, and replaces ApiResponsesSingelton.ourInstance with a new one. Only after that does it call new AppHost(). The login path is copied the same way. OrderSummaryActivityTest's summary helper does it inline. StoreScreens and WalletScreens each have their own home method. FragmentStoresTest has a static home that hands the controller back through a one-element array. All of them store the account, start SplashActivity, take the next started intent, build and set up MainActivity, call onTop, and wait up to 10000 ms for "Stores Near You" to appear.

The singleton reset exists because Robolectric keeps static fields from one test to the next but makes a new Application for each test. Without the reset, FrontEngine would still point at the previous test's application and its logged-in user. That reset is really part of what it means to create a host for a test. So I'm moving it into the AppHost constructor, ahead of the ANDROID_ID and settings setup, with a comment explaining why. Every suite then gets it just by constructing AppHost, and none can forget it. AppHost already imports FrontEngine, and ApiResponsesSingelton still needs to be imported there.

For login I'm adding a static AppHost.home(phone, pin) that runs the whole sequence and returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets callers keep it for teardown and still call get(). That also removes the array trick in FragmentStoresTest. AppHost is not a JUnit test class, so instead of assertTrue it throws an AssertionError saying the home screen shows no stores when the wait fails. The test still fails the same way, without the helper depending on a JUnit import. I thought about putting a shared base class in the tests instead. The suites don't share a hierarchy, though: StoreScreens and WalletScreens are abstract bases of their own, and FragmentStoresTest and OrderSummaryActivityTest stand alone. A static helper on the host they all already use fits better.

OrderSummaryActivityTest has one more repetition. Three tests each place an order for usr-1001 and then step it through order_confirmed, order_dispatched and order_delivered. I'll fold that into a private delivered(product, quantity) that returns the order id. This keeps the product and quantity each test cares about visible at the call site.

Some things have to follow from this. The unused imports go: Intent, Robolectric, RuntimeEnvironment, FrontEngine, SplashActivity and ApiResponsesSingelton, wherever they are no longer referenced. WalletScreens still uses RuntimeEnvironment for other things, so that import stays there. FragmentStoresTest still references ApiResponsesSingelton elsewhere, so I need to check each file's remaining uses rather than strip imports blindly. WalletScreens waits for the wallet balance after reaching home. Its own extra wait should stay after the call to AppHost.home, and I should confirm that part still reads correctly. Other suites that aren't in this set probably have the same preamble, and they need a look too.

No test should change in behaviour. The existing suites are the check. Reorder, rating, the stores tab and the wallet screens should all still pass, reaching home through the shared path. Running the suites together in one JVM is also worth doing, because it shows the constructor's reset really isolates tests that no longer reset anything themselves.